After forwarding a note from the group-selection dialog, the forward-history list is refreshed from a background thread that changes the adapter's backing list directly. This can race with the UI and crash or show inconsistent rows. The list should be updated only on the UI thread.

Right now the background task in SelectGroupNoteDialog forwards the note, calls ForwardHistoryLoader.loadForwardHistories, and runs histories.addAll on the same list the adapter displays, all off the UI thread. The adapter is only told about it later, when onComplete calls notifyDataSetChanged. In between, the list view can read a list whose size changed without notice, which on Android is a known cause of crashes and flicker. The fix is to have the background work only return the loaded histories. onComplete, which runs on the UI thread, then appends them to histories and notifies the adapter right after.

onComplete already checks CommonUtils2.isActivityDestroyed, so a dialog whose activity is destroyed no longer gets its list changed either. I'm adding a null check on result, because the loader might return null. Then the adapter null check and the notify run as before. A test should check that histories is unchanged until onComplete runs, and that it gains the loaded entries afterward.